The pending followers screen misbehaves in two ways. When the system recreates the fragment, for example after a configuration change or process restore, it forgets which user it is showing and whether it is in friend-requests mode, so it loads the wrong data or none. Paging is also broken: each new page replaces the list instead of extending it, and scrolling to the bottom stops asking for more after the first page. The screen should survive recreation with the same user and mode, and scrolling should keep adding pages until the server reports there are no more.

Right now `newInstance` creates an arguments Bundle but leaves it empty. It sets `userId` directly on the field, and `newFriendRequestsInstance` does the same with `friendRequests`. That only works while the instance built by the factory is still alive. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so both fields come back at their defaults. `onViewCreated` then hands the presenter a null `userId`. The fix I want follows the usual fragment pattern: write both values into the arguments in the factories and read them back in `onViewCreated` before the presenter is built. I plan to keep the field assignments in the factories as they are. `userId` is a boxed `Long`, so I store it with `putSerializable`, which keeps a null value null instead of turning it into 0. `friendRequests` defaults to false when the key is missing. The comment on `newInstance` says userId is kept only in a field, so it needs rewording.

The paging problem has two causes. First, the data callback always calls `adapter.setDataSource`, so every page wipes out the previous one. Second, it never tells `endlessAdapter` that a load has finished, so the endless adapter probably stays in its loading state and never asks for the next page. I'll add a call to `endlessAdapter.onDataReady(isNext)`, but I still need to check that this method exists and what its parameter means. Appending depends on knowing which page just came back, so `currentPage` has to be correct. The initial load in `onViewCreated` currently passes 0, and per the existing comment the presenter clamps that to offset 0. I'd rather set `currentPage = 1` explicitly so the first load matches what `onRefresh` loads as page 1.

The data callback will branch on `currentPage > 1`. Later pages go through `getDataSource().addAll` followed by `notifyDataSetChanged`. Page 1, whether from the initial load or a refresh, replaces the list. This assumes `onLoadMoreRequested` increments `currentPage` before it requests the page and that `onRefresh` resets it to 1. I need to check both, and also that `getDataSource()` returns the adapter's mutable backing list rather than a copy.

Tests should cover the following. A fragment recreated from its arguments alone keeps its `userId` and `friendRequests`. A plain `newInstance` fragment reads `friendRequests` as false. Page 2 results are appended after page 1 instead of replacing them. A refresh after paging shows only the first page. After a page with `isNext` false, scrolling does not trigger any more requests.